The ECG PDF save path in the dashboard uses classes and fields with unclear names like DashboardFragment$10, $10$1, this$0 and val$file. That makes the background save flow hard to follow and maintain. It should read with descriptive names, and behaviour should not change.

Today createDirectory copies the ECG PDF into the app's PDF folder and starts DashboardFragment$10. That thread prepares a Looper, posts DashboardFragment$10$1 and loops. The runnable calls Helper.getEcgPdf with the file and the fragment's activity, adds a usable image path to the gallery, posts $10$1$1 to the UI thread and quits the looper. The names carry no meaning. Inner access goes through chains like this$1.this$0.activity, and the header comments are written in the same opaque terms. I am renaming the thread to EcgPdfWorkerThread with fields fragment and file. I am renaming the runnable to ProcessDashboardEcgPdfRunnable with a field thread, and the UI-side runnable to SaveDashboardEcgPdfRunnable.

This is a pure rename. The thread's run body keeps its structure and the package stays the same. Every reference has to move together: the construction site in createDirectory, the runnable's field reads, and the UI runnable's constructor, which takes the runnable itself. The doc comments in DashboardFragment and in each class should use the new names. Nothing behavioural should need a test beyond checking that it compiles and that an ECG PDF still saves and reloads the list.